The hand-maintained view binding classes, such as SingleActionBinding and the schedule, thermostat, sensor and widget bindings, implement ViewBinding from an unclear `v6` package and read view ids from `R.ViewId`. Neither matches the standard AndroidX view binding library or the app's generated resource ids, so these classes probably don't build against the real dependencies. They should use the standard AndroidX view binding types and the normal generated view id constants. Binding behaviour must stay exactly as it is.

Each binding's static bind method looks up its children one at a time with ViewBindings.findChildViewById. Before every lookup it assigns the target id to a local `id`, and on a null result it breaks out of the `missingId` block, so `id` names the first missing view. In SingleActionBinding the order is fl_image, ib_close, progressBar, resultIcon, retryBtn. Then the root is cast to ConstraintLayout, which throws ClassCastException on a mismatch, and tv_loading is looked up last. The only problem is where things come from. ViewBinding and ViewBindings are imported from `v6`, and the ids are read from `R.ViewId`, while the generated R class puts view ids under `id`.

I could add a shim `v6` package or an alias class for ViewId. That would only keep a nonstandard layer around. Pointing the imports at `androidx.viewbinding` and using `R.id.*` is smaller and matches what generated bindings normally look like. The lookup order, the cast position and the break logic don't change, so the reported missing id and the exception behaviour stay the same.

Every binding class follows this pattern, so each one needs the same two edits: the schedule, thermostat, text, sensor and slider widget bindings, plus others beyond this one. I still need to check that the build declares the AndroidX view binding dependency and that every id name used exists in the layouts. A test should bind a complete inflated layout and get non-null fields. It should remove one child and check that the error names that id. It should also use a root of the wrong type and expect ClassCastException.